Several SEED reader and writer classes hard-code the "no end time" sentinel (1E10 and its text "2286,324,17:46:40.0000"), field widths, and limits as bare literals. These should come from one shared definition, so that the reader and writer cannot drift apart and the values are easier to read.

Today writeTime in SeedOutputStream checks whether 1E10 minus the time is below 0.1. If so, it writes the literal "2286,324,17:46:40.0000" and returns. Otherwise it formats the time through SeedDateTimeFormats. ComponentId separately uses 1E10 as DEFAULT_TIME_OFF. That puts the same sentinel in at least two places, with its text form only in the writer. If one copy changes, the other stops matching it. I want writeTime to compare against the end-time constant that SeedInputStream exposes and write that class's string form. Keeping it next to the reading side seems right, since the reader probably has to recognise that same text.

The condition itself stays the same, so times within 0.1 of the sentinel, or past it, still take the fixed-text path. The constant has to equal 1E10 exactly, and its string has to be exactly the old text. Otherwise the output changes. I'm also making ComponentId and SeedVolumeOutputStream use named lengths and limits in place of their literals. A test should pin down that a time of exactly the sentinel, one just under it by less than 0.1, and one beyond it all write the fixed string. It should also check that a time further below still goes through the formatter.